Several Robolectric tests that drive the signed-in app each copy the same block of code. It marks the device's network as up and validated so that WorkManager-backed background work can run. That work includes posts, message replies, offline downloads and file downloads. The copies differ slightly in style, and every test has to carry the ConnectivityManager and shadow imports. Offer one shared way for a test to say "the network is up", so the tests get shorter and stay consistent.

Today each test that needs connectivity builds the setup itself. It gets ConnectivityManager from app.activity and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then registers them for cm.activeNetwork through the shadow. OfflineModeTest, EditPostTagsTest, EditOwnPostTagsTest, FileAttachmentTest, ImageMessageTest and ChatPushTest all repeat this, some with an `also` block and some with a local `caps`, and some add a `!!` on getSystemService. The work these tests trigger probably has a validated-network constraint, which is why they need both capabilities.

The natural home is SignedInApp, the test harness every one of these tests already opens and that exposes `activity`. I'll add a small method there that does exactly what the copies do, under the same activeNetwork, and adds no new behaviour. Making it a method, not something done on every launch, keeps the network state explicit. It also leaves tests that care about being offline unaffected. ChatPushTest calls it late, after a notification shows, so the method has to work at any point on a running app. After that, each test calls the method, and I drop imports that become unused, including shadowOf where nothing else uses it. The existing tests themselves confirm the helper works, since they must pass unchanged.